The autocomplete field's suggestion list gets out of step with what the user has typed. After a fast edit, results from an older query can arrive late and replace newer ones. When the adapter refreshes its entries, it re-filters against the widget's data value rather than the text in the box, so the list can filter on the wrong string. Changes to the adapter's backing list from different threads can also collide. The dropdown should always reflect the latest typed text, drop stale searches, and update without crashing.

The search pipeline debounces text changes, lowercases them, moves to the io scheduler and uses flatMap over mCachedObservableMap to get results. Then it maps them through toDisplayText and observes on the main thread. Because flatMap keeps every inner search alive, a slow lookup for an earlier query can emit after a faster lookup for the current one, and its results overwrite the adapter. I want switchMap here, so each new query cancels the previous inner observable and only the latest text's results reach the adapter. I also want to hop back to the main thread before toDisplayText. That mapping probably touches widget or adapter state that belongs on the UI thread, so it should not run on an io thread. The existing observeOn main afterwards becomes redundant but harmless.

The adapter's filter() calls filter.filter(mWidget.getData()). In this class getData() is overridden to return a value, likely the resolved selection, not the raw text. So refreshing after clear() or putAll() filters with the wrong string, or with nothing when no item is selected. I'll add a private getShownData() that returns super.getData(), the text actually in the field, and have filter() use it. Keeping it private avoids changing what callers of getData() see.

mData is cleared and refilled in publishResults, clear() and putAll(). Filtering work runs on a background thread and probably iterates mData. Without coordination, that can fail with a concurrent modification or see a half-filled list. I'll wrap each mutation in synchronized (mData). The read side in performFiltering still needs a look, because it must also copy or iterate under the same lock for this to help. notifyDataSetChanged() and filter() stay outside the lock so the callbacks don't run while it is held.

There are edge cases. The "no match" placeholder logic still depends on mAllowNotMatchingItems and !mIsLocked.get(), so it should behave as before. doOnError still unlocks the adapter, but errors in a cancelled inner search no longer matter because switchMap unsubscribes it. Tests should pin down three things: a late response for an old query never replaces the current one, refiltering after putAll uses the visible text, and concurrent putAll during filtering doesn't throw.